The view lookups in this dialog's initView still cast every result of findViewById by hand: (CheckBox), (ImageView), (RelativeLayout). The same pattern shows up in several other dialogs and a fragment. The build target's findViewById is probably generic, so these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The goal is for the lookups to read cleanly and rely on the declared field types, with no change to behaviour, lookup order or listener wiring. That keeps the code consistent with the neighbouring classes being tidied the same way.

Right now initView looks up the seven day CheckBoxes, registers this as the checked-change listener on each, then looks up the seven imgpick ImageViews and the two RelativeLayouts ral_sure and ral_cancle. Every lookup carries an explicit cast. The casts do no work if findViewById infers its return type from the assignment target, and the fields already declare the concrete types. So the casts are leftover boilerplate, probably from before the generic signature existed. I want to drop them.

The simplest fix is to remove the casts and let type inference assign straight to the typed fields. I could also introduce view binding or a helper method. That would be a much larger change, though, and it would touch the layout and the field declarations. Plain cast removal keeps this mechanical, and it matches what I'm doing in ChoicePickerDialog, ChoiceTimeDialog, DeleteScenceDialog and MessageFragment. In that fragment the calls go through view.findViewById, and the same inference applies.

Order matters here. The comment says the tick images have to be looked up before the setChecked calls, because those calls fire onCheckedChanged, which reads the imgpick fields. I'm not reordering anything, only editing each assignment expression, so that invariant holds. Listener registration stays on the same lines too. One subtlety: with inference, a wrong layout type fails at the assignment rather than at an explicit cast. It is still a ClassCastException at runtime, so the behaviour is equivalent. I should confirm the compile SDK actually has the generic findViewById, since this won't compile otherwise. If any field were declared as a supertype, inference would simply pick that type. The calls here belong to Dialog, which I expect has the generic form at the same API level as Activity and View.

There is nothing new to test in terms of behaviour, but a test could still pin down the existing contract. After the dialog is created with some days preselected, the matching imgpick views should show their tick state. Tapping each checkbox should toggle its image. ral_sure and ral_cancle should still dismiss or confirm. Those checks would catch any accidental change in ordering or wiring. A clean compile plus lint, with the redundant-cast warnings gone, covers the rest.